The island commands (home, menu, expel, expelall, delete, coops, visitors, visit) should take their arguments in the read-only array form used when commands are dispatched. Today they declare a plain `Array<String>`, so they no longer line up with the shared command contract and the project won't build. Players should see `/home` (`/is`, `/ishome`) work exactly as before.

`HomeCommand` overrides `canExecute`, `execute` and `onTabComplete`, and all three take `args: Array<String>`. The shared command base is probably moving to `Array<out String>`, which matches how Bukkit hands a Java `String[]` to Kotlin. An override in Kotlin must match the parameter type exactly, so these overrides stop compiling. I could copy the arguments into a fresh `Array<String>` wherever commands are dispatched. That costs an allocation on every command and every tab-completion keystroke, and it works against the contract, so I'll widen the parameter type on each override instead.

The change is safe here because these methods only read `args`, such as `args.size == 1` and indexing. With an `out` projection you can still read but not store, so I need to confirm nothing in the body writes into `args` or passes it to something that expects `Array<String>`. Every other `Command` subclass needs the same signature change on its overrides, though some have only two of them. Afterwards I should check that `/is` with no arguments, with one warp name, and with too many arguments gives the same results and messages, and that tab completion still lists the island's warps.